The session-cleaning test in IdentityModuleTest is timing-sensitive. It uses a one-second age threshold and sleeps of just over a second, so on a slow or loaded machine a "recent" login can already count as old, or an "old" one can miss the cutoff, and the test fails at random. It needs enough timing margin to pass reliably.

Today cleanSessionsRemovesOldCleanableAndOldAnonymousSessions fetches admin credentials and sleeps 1100 ms. It then calls CleanSessions with an age of 1, creates an old login, a non-cleanable "kept" session and an anonymous "visitor", sleeps another 1100 ms, logs in again, and expects CleanedCount(2). That outcome depends on 1100 ms being comfortably more than the threshold for the old sessions while the recent login stays well under it. Only 100 ms separates those two, and second-granularity timestamps or scheduler jitter can eat that. I want the old/recent split to hold with real headroom instead of near-coincident boundaries.

I will raise the threshold passed to CleanSessions to 3 in both calls and lengthen both sleeps to 3100 ms. The test stays structurally the same and keeps asserting that only the old cleanable and the old anonymous session go, while "kept" and the recent login survive. A three-second unit makes rounding a smaller fraction of the window. Other timing-bound tests probably need similar loosening, such as the metrics expiry test. The cost is a slower test, which I accept.